Every screen in the game changes layers by calling postCommand or postCommandTargeted with a bare numeric byte, (byte) 1 or (byte) 2. The option/question menu has a lot of these calls, and so do the splash, loading, highscore, credits, name entry, story and game screens. A reader has no way to tell what 1 or 2 means without going to the layer system, and a wrong digit compiles without complaint. The commands should be named for what they do, adding a layer to the front or removing it, so that each screen transition reads as intended. Runtime behaviour must not change.

Each branch of the option menu ends with a fixed sequence on the LayerSystem returned by ServiceLocator.getLayers(). It posts command 2 for idLayerQuestionVideo and idLayerQuestionInput, then command 1 for the three layers of the next screen. Depending on which branch runs, that next screen is splash, menu or story. Reading the other screens the same way, 2 is always used to hide and suspend the screen being left, and 1 is always used to bring the next screen forward. So 2 is remove and 1 is add to the front. The comments beside the calls agree: "Hide and suspend", "Start main menu", "Return menu".

The cause is plain magic numbers. The byte literals are repeated dozens of times across many files. Anyone reading the menu code has to remember what the layer system does with each value. A typo such as 1 where 2 was meant would silently stack a layer instead of removing it.

The selmelix package is the right home for names for these values, next to LayerSystem. I'll add a LayerCommand holder with REMOVE and ADD_FRONT and import it into every screen. I want constants, probably static final bytes, rather than a Java enum. This is MIDP code and may target a language level without enums. Constants also keep the postCommand and postCommandTargeted signatures as they are, so nothing inside LayerSystem has to change. The catch is that constants do not stop someone from passing a raw byte. Still, they fix readability without touching the dispatch code, and that is the aim here. Whether LayerSystem's own switch should use the same names still needs a look. Probably yes, so the values are defined in one place.

The main edge case is value correctness. ADD_FRONT must equal 1 and REMOVE must equal 2 exactly, or every screen transition breaks. The constants must also have a type that postCommand accepts without a cast. If they were ints, every call site would need a cast again, which defeats the point. The order of calls within each branch stays the same: removes before adds, and the adds in the same sequence per branch. That matters if the layer system applies queued commands in order and "front" depends on insertion order. The targeted calls stay targeted with their existing payloads, such as "Music", "LoadLevel" and the nameChars buffer.

Beyond the option menu, every other caller has to be converted in the same pass: loading, highscore, credits, splash, name entry, story and game screens. A leftover literal would not break anything, but it would undermine the point. After converting, I should search the project for "(byte) 1", "(byte)1", "(byte) 2" and "(byte)2" passed to postCommand to confirm none remain. Any other command values the layer system knows about may deserve names too.

There is little to test in behaviour, since the bytecode should be equivalent. A small check should assert that LayerCommand.ADD_FRONT is 1 and LayerCommand.REMOVE is 2. A manual run should then go through splash to menu to question and back, and through story, to confirm every transition looks as it did before.